The save handler for the app filter screen routes two small jobs through helpers from third-party SDK packages that have unclear names. One helper maps installed apps to package names and the other writes a boolean preference. Nobody can tell what these helpers do without digging, and they could change under us when a library is upgraded. The handler should spell out both steps directly and behave exactly as it does now.

In SaveChangesClickListener, when changes are saved, the apps left in remainingApps are mapped through `com.google.android.material.color.utilities.d(3)`. The strings are then joined with newlines and committed under "key_vpn_filter_ss". If this app's own package, taken from key_this_package, is not among the selected ones, `com.google.android.gms.internal.measurement.a_2.o` is called with the preferences, "key_package_off" and false. Judging from the names and how they are used, the mapper probably yields `ApplicationInfo.packageName` and `o` probably puts a boolean and applies it. Both points still need to be confirmed before I replace them with code that says so directly.

I'll add a lambda that casts each element to `ApplicationInfo` and reads `packageName`. The cast is needed because the stream is raw. I'll also add `preferences.edit().putBoolean("key_package_off", false).apply()`. That keeps an asynchronous apply for this flag, while the filter string still uses commit. The same cleanup is happening in DashboardRunnable and the server list adapters. A test should check that the saved string lists the unselected apps' package names joined by "\n", and that "key_package_off" becomes false only when our own package is not selected.